The transaction details form builds its dropdown menu contents and its balance field label through helpers on `ChatScreens`. The changed-flags value it passes to `BankAccountForm` comes from `AssetMatcher`. Neither class is where a reader would expect to find Compose runtime plumbing. The goal is for this form, like the related composables, to route lambda remembering and changed-flag computation through their proper homes, with no change to behaviour. The keys, flags and arguments stay exactly as they are, so recomposition behaves the same while the code becomes easier to follow and maintain.

In TransactionDetailsContent, the main layout branch makes three calls to `AssetMatcher.dropdownMenuBox` and one call to `FormFields.textField`. Each passes in a content lambda made by `ChatScreens.rememberComposableLambda` with a fixed integer key: 971307737, 2011897717 and 2031221982 for the dropdowns, and 1667567428 for the label. The pass-through branch calls `FinanceUiUtils.BankAccountForm` with every captured value and ends with `AssetMatcher.updateChangedFlags(1)`. Both helpers sit on classes whose names say nothing about Compose. `ChatScreens` in particular sounds like a screen module, not a runtime utility. That makes the call sites hard to trust.

The related files show where these calls belong. Changed-flag computation goes to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Lambda remembering goes to `ComposableCalls.rememberComposableLambda`. The other files also move `ChatScreens.composableLambda` to the same `ComposableCalls` method. In ComposeContentBlock, `AssetMatcher.computeIndex(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, which suggests several misplaced helpers all stood for the same runtime function. In this file I make the same move, so that every composable in the group agrees, and I add the runtime import at the top.

I could leave thin forwarding methods on `AssetMatcher` and `ChatScreens` and only rename at leisure. That keeps two paths to the same behaviour, and callers would keep picking the wrong one. Pointing the call sites straight at the runtime and at `ComposableCalls` is clearer. I keep `dropdownMenuBox` on `AssetMatcher` here because I am only changing how the lambdas and flags are produced, not the components themselves.

The main thing to watch is that nothing else moves. The integer keys passed to `rememberComposableLambda` have to stay identical. They identify the lambda slots in the composition, and changing one would make Compose treat it as new content. The lambda objects (`BankSelectorContent2`, `FormStateUpdater`, `StateLabelContent`) and their constructor arguments stay as they are. So do the trailing changed/default masks (3120 with 4 or 0, and 114819120, 0, 32280). The comment on the pass-through branch warns that argument order matters. I keep the `BankAccountForm` argument list untouched and change only its final flags expression. The literal stays 1, which forces the callee to recompose, as the comment in LabelContent explains.

Elsewhere, every caller of the old `AssetMatcher.updateChangedFlags`, `AssetMatcher.computeIndex` and the `ChatScreens` lambda helpers needs the same treatment; more files change than the ones I have been looking at. Once nothing references them, those helpers can probably be deleted, but I still need to check that no caller remains. I also need to confirm that `ComposableCalls.rememberComposableLambda` takes (key, block, composer) in that order and returns the type that `dropdownMenuBox` and `textField` expect.

For testing, a compose UI test of the transaction form should open each of the three dropdowns, check that the categories, account options and counterparties appear, and check that the balance label renders. A recomposition test should confirm that updating `BankAccountForm`'s inputs through the pass-through branch still redraws it. A grep-style check that neither `AssetMatcher.updateChangedFlags` nor `ChatScreens.rememberComposableLambda` is used anywhere would stop the old paths from creeping back in.